When a user taps a tab in the tab/pager helper, the page-selection listener is notified twice for the same page. The tap calls selectPage and then setting the pager's current item triggers onPageSelected, which selects it again. Each selection should notify the listener exactly once.

The tab click handler checks whether vpPager.currentItem differs from the tapped index. If it does, the handler calls selectPage(index) and then sets vpPager.currentItem. Setting currentItem fires onPageSelected, and that callback calls selectPage(position) unconditionally. So the same index is selected twice. The existing comment even documents this double notification. I could drop the direct selectPage call from the click handler and rely on the pager callback. But I would rather keep the immediate tab update and make onPageSelected skip work when position already equals selectedIndex. That presumes selectPage updates selectedIndex, which I should confirm. A swipe still reaches selectPage through the callback, because there the index differs.

One edge case needs a look. If selectedIndex starts at a value equal to the pager's initial page, a real first selection could be swallowed, so I should check how it is initialised. I also want to update the click-handler comment to describe the new behaviour. A test should tap a tab and assert the listener fires once. It should also swipe to a page and assert the same single notification.